The installer-package cleaning screen has several problems. Ad placeholders do not land after every four packages; the second one ends up in the wrong spot. The "chosen/total" counter counts placeholders as packages, and select-all checks and counts them too. Files that fail to delete still vanish from the list. After a clean, the select-all box stays ticked. Packages with an upper-case ".APK" name are never found. The list should show real packages with correct counts, keep anything that could not be deleted, and stop updating once the screen is closed.

Today initListView takes the original size as its loop bound and inserts a placeholder at index i for positions divisible by four. Each insert shifts later items down, but the insert index ignores that shift. With 9 scanned apks, placeholders go to index 4 and index 8. The second one then sits after only three packages instead of four. I want the index to account for the placeholders already inserted, so I'll use i + i / 4 - 1. For i = 4 that gives 4, and for i = 8 it gives 9. The 9-apk case then reads four packages, a placeholder, four packages, a placeholder, one package.

The counter is built from packageList.size(), which includes the placeholder entries. That happens in initListView, in the adapter click listener, after select-all, and in message 2. I'll add a small packageCount() that counts only positions the adapter reports as PackageManageAdapter.normal, and use it in all four places. Keying on the adapter's view type keeps one definition of "placeholder". I still need to confirm that getItemViewType really separates on the empty-path File. Select-all has the same flaw: it loops the whole list, checks the placeholders and increments chooseSize for them. It should skip positions of type ad.

deleteFile probably runs on a worker thread. It ignores the result of file.delete() and drops every checked entry anyway, so a file that could not be removed disappears from the screen while still on disk. I'll keep an entry in the list unless delete() returns true, and uncheck it so it doesn't look selected after the clean.

The same method also calls packageList.removeAll on that worker thread, while the adapter reads the same list on the main thread. Nothing refreshes the list until message 2 arrives three seconds later. I'll post the removeAll together with notifyDataSetChanged through runOnUiThread. That runnable is queued before the delayed message 2, so the list is already trimmed when message 2 runs.

The delayed message 2 is also sent even if the screen has already been destroyed. I'll only send it while stopThread is false, and clear the handler's queue in onDestroy. Message 2 also resets chooseSize but leaves isAllChoose and mCheckboxAllChoose as they were. The next tap on select-all would then "deselect" instead of selecting, so both get reset there.

The suffix check compares the raw substring against packages[0], so ".APK" never matches. I'll lower-case the suffix with Locale.ROOT so the result does not depend on the device's default locale. I still need to confirm that packages[0] is written in lower case. The sibling screens get the same treatment, so behaviour stays consistent across them.

A test should pin down several things. Nine packages produce placeholders at 4 and 9. The counter reads 0/9, and select-all gives 9/9 with no placeholder checked. A file that cannot be deleted stays in the list unchecked. An upper-case ".APK" file is picked up. After a clean, the checkbox is unchecked and chooseSize is zero. Closing the screen during the three-second wait triggers no refresh.